The study card screen's fragment is hard to read because its names say nothing about what they hold. The cached card info field has an unclear name. The first tab, which shows the usable cards, is named after "keys" in its fragment field, its tab-index constant and its type constant, which hints at something that isn't there. The hosting activity has the same problem in its fragment fields and its usable-type constant. I'd like the names in both places to say plainly "study card", "usable", "used" and "expired", so the code matches what the screen shows. The screen must behave exactly as it does now.

Right now `StudyCardFragment` caches the user's `moneyCard` in a field called `xtxika`, and it is unclear what that name means. The usable-cards page is held in `keysStudyCardFragment`, its page index is `CURRENT_TAB_KEYS = 0`, and the type passed to `UsableStudyCardFragment.newInstance` is `TYPE_KEYS = "1"`. The used and expired tabs are already named after what they are (`usedStudyCardFragment`, `CURRENT_TAB_USED`, `TYPE_EXPIRED`), so only the first tab and the cached card info are off. In `onCardInfoChanged` and `onPageScrolled` the same odd name runs through every string builder and span range, which makes the span arithmetic harder to check than it needs to be.

The fix is a pure rename. The field becomes `studyCard`, and the local `xtxikaString` becomes `studyCardString`. The first page's field becomes `usableStudyCardFragment`, and its constants become `CURRENT_TAB_USABLE` and `TYPE_USABLE`. Inside the `CURRENT_TAB_USABLE` branch of `onPageScrolled`, the local `keysString` becomes `usableString` so it matches. The KDoc on `recordVisitWithSuffix` names the lateinit field, so it needs the new name as well. The values stay the same: index 0, type "1", and the used and expired values "2" and "3". Page order, the highlight ranges (starting at 2 after the two-character prefix) and the coin spans all stay identical.

I could keep the old constant names as aliases next to the new ones, or only add comments that explain them. But these are compile-time constants used inside one project, so a direct rename is cleaner, and the compiler will flag every reference I miss. I leave the binding's `tvKeys`, the layout `R.layout.activity_xtxika` and `userInfo.moneyCard` alone. Renaming them would mean changing the layout resource or the model, which goes beyond readability in this class. A couple of comments still say "keys tab", and those can be tidied separately.

The hosting activity `XtxikaActivity` needs the same treatment so the two stay parallel. Its three fragment fields become `usableStudyCardFragment`, `usedStudyCardFragment` and `expiredStudyCardFragment`, and its `TYPE_KEYS` becomes `TYPE_USABLE`. I keep `TYPE_YIYS` and `TYPE_GOQI` as they are for now. The companion constants are public, so I still need to search the project for other users of `TYPE_KEYS`, `CURRENT_TAB_KEYS` and `keysStudyCardFragment`, and for anything matching on the type string "1". These are probably in the card list fragments or their view models, and they must be updated or the build breaks.

For edge cases, nothing in control flow changes. The `!!` on `usefulCount`, `usedCount` and `expiredCount` behaves as before. The `anotherLoad` guard still means `setupViewPager` runs only on the first load. `recordVisitWithSuffix` still depends on `setupViewPager` having run before the lateinit field is read. This change doesn't try to alter any of that. It only has to avoid changing it by accident, for example by mixing up the usable and used fields while renaming.

A test should pin down that behaviour is unchanged. The first page of the adapter is a `UsableStudyCardFragment` created with type "1", followed by the used ("2") and expired ("3") pages. Position 0 in `onPageScrolled` highlights the usable count with the useful-card colour and shows the label "可用总额". For `usefulCount` "12" the usable text reads "可用12张", and for `coinsOfUseful` 350 the amount reads "350巢币". In the activity, the fragment list should be built in the same order with the same type values.